In the illustration screen, the two actions that report their result through a message ID never show that message. A toast appears only when there is no message to show. Users need the status message to appear whenever the action returns one.

In both places, `msg` is an int resource ID. `is_parts` (or `is_part`) is set to `msg != 0` and is forced to true when `b` is false. The toast condition then asks for `msg == 0 && is_parts`. That can only pass when `b` is false and `msg` is zero, so `showToast` gets called with a zero resource ID, which probably throws and is swallowed by the surrounding catch. Meanwhile a real message is never shown. The check is simply inverted.

The smallest fix is to require `msg != 0` alongside the flag. I'm keeping the `is_parts` logic as it is, because the change is only about the inverted check. With the new condition, the toast shows whenever `msg` is non-zero, since `is_parts` is then already true. Both blocks have the same mistake and both need the fix. A test should check that a non-zero `msg` produces a toast whether `b` is true or false, and that a zero `msg` never produces one.